The date helpers are still reached through the DateUtils2 object, while other call sites already use the extension-style helpers in the text package. Call sites should use the receiver-style helpers on strings and dates throughout, so date handling reads one way everywhere and the old object can go.

Right now convertPoints computes extraData with DateUtils2.isValidDateTime(it, "yyyy-MM-dd HH:mm:ss") inside a dataTime?.let. The flag is true only when the type is not 1142 and the timestamp matches that pattern. A null timestamp yields false because the let result is compared to true. The migration calls the same check as an extension on the timestamp string, isValidDateTime from the text package, and imports that function instead of DateUtils2. The pattern, the 1142 exclusion and the null handling stay exactly as they are, so behaviour should not change.

The same switch happens across the other call sites: parseLocalDateTime, formatDate, parseIsoDate and parseLocalDateOrNull. I leave the call shape inside the let alone rather than restructuring the expression, to keep the change mechanical. The extension probably has the same semantics as the old static, but that still needs a look. A test should pin down three cases: a valid timestamp gives true, a malformed or null one gives false, and type 1142 gives false.